The floating action button's background drawable is built through a project-local shape helper that has to initialise its overlay and then apply defaults in two separate steps. We want that background to come straight from the Material components shape drawable instead: the view's shape model, an elevation overlay set up from the given context, and the view's fill colour. The same callback class also still carries three cases, a value collector, an activity-result listener removal and a constraint-tracker unsubscribe, whose types are being dropped from the project. Those cases should go, so that nothing depends on them anymore.

The class l0_2 is a zero-argument callback that takes a receiver, an integer kind and an argument. Its perform method switches on kind for side-effect work, and invoke returns a value for some kinds and otherwise runs perform and yields Unit. Kind 0 adds a SavedStateHandle to a ValueCollector and returns the collector. Kind 1 removes a ResultListener from an ActivityResultProvider's source. Kind 2 removes a StateListener from a ConstraintSubscription's tracker under the tracker's lock, and stops tracking when the removal succeeded and the set is now empty. Kind 9 builds the fab background: it creates an app.shape.ShapeHelper from the CustomFabView's shape model, calls initOverlay with the context and then applyDefaults, sets the fill colour and returns the helper.

The need is twofold. The app's own shape helper is being replaced by Material's MaterialShapeDrawable. Kinds 0 to 2 depend on ValueCollector, ResultListener, ActivityResultProvider, ConstraintSubscription and StateListener, and those types are going away along with the other cleanups in neighbouring callbacks. Rather than rewriting every use of ShapeHelper, I import MaterialShapeDrawable under the alias ShapeHelper. That keeps the kind 9 body readable and touches only the calls whose API differs. MaterialShapeDrawable takes a ShapeAppearanceModel in its constructor, and initializeElevationOverlay(context) replaces initOverlay. The separate applyDefaults step probably has no counterpart, because the drawable's constructor already sets its own defaults. setFillColor takes a ColorStateList, which is why CustomFabView needs shapeModelOf and a fillColor getter that returns the highlight colour as a ColorStateList. Both are being added to that class.

For the removed kinds I delete their branches from both perform and invoke, together with the imports that only they used. The android.database.Observable import still appears to be needed elsewhere in the file, so I keep it and only move it within the import block. The edge case to think about is a caller that still creates l0_2 with kind 0, 1 or 2. Invoke would no longer fail or do the work. It would fall through to perform, and kind 0 would return Unit instead of the collector. I need to search the project for constructions of l0_2 with those kinds and make sure they are gone before removing the branches. Otherwise a listener would silently stay registered, or a tracker would never stop.

The kind 2 locking logic goes away with its type, so there is nothing to preserve there. I do need to check that whatever replaces constraint tracking does not depend on this class to unsubscribe. Kinds 3, 4 and the others are left as they are.

A test should pin down kind 9. invoke with a CustomFabView receiver and a Context argument should return a MaterialShapeDrawable whose shape appearance model matches the view's, and whose fill colour equals the view's highlight colour. It should also cover a kind that still returns a value, such as 4 producing a NoteToolbar, to confirm that dispatch for the remaining kinds is unaffected.